DispatchRunnable reads the push handlers through opaque single-letter fields on PushManager (b, c, d) and turns on ANR reporting through a bare AnrPlugin.a call. The result is hard to read and easy to break: a reader cannot tell which handler is which. The dispatch code should read the handlers and start ANR reporting through descriptive names, with no change in behaviour.

In the app-open path, DispatchRunnable pulls three nullable handlers from PushManager. It calls onAppOpen on the PushBaseHandler, registerForPushToken on the FcmHandler and onAppOpen on the PushKitHandler, all inside a try block so that a failure there does not stop the module setup that follows. After module.initialiseModule it reads the FCM handler again and calls initialiseModule on it. All of this goes through PushManager.b, .c and .d, and the comment explaining the second read names "PushManager.c". Case 7 calls the static AnrPlugin.a with the target cast to AnrPlugin. None of these names says what it is, so I want to rename them to pushBaseHandler, fcmHandler and pushKitHandler, and make ANR enabling an instance method, enableAnrReporting, called on the cast target.

This is a rename only. The null checks, the call order, the try scope and the deliberate second read of the FCM handler all stay the same, and I update the comment so it names the new field. PushManager and AnrPlugin have to change with this: the fields get renamed and the static method becomes an instance method. Every other caller of the old names probably needs a look too. The FileLruCache.a call in case 8 is equally unclear, but I leave it for a separate change. A test should confirm that each handler still receives its calls when present, that null handlers are skipped, and that case 7 still enables ANR reporting on the target.